The static accessors on MirovelCore, and the matching getters on CoreModule, have names that don't match what they return. getSocketClient hands back a TradeSession, getNetworkClient a LabelData, getEventBus a UserCache, and getAppInfo a PersistentStore rather than an AppInfo. Anyone reading a test or the status-check service has to look up each accessor to learn what it really yields, and code that reads like a network or socket call is really about session or label state. Each accessor should be named after the type it returns, and every caller, tests included, should read accordingly.

At present MirovelCore exposes getters whose names suggest other objects. getSocketClient returns a TradeSession, getNetworkClient returns LabelData, getRemoteSource returns SymbolCatalog, getDataStore returns TradeDefinitions, getStreamClient returns ServerUrls, getEventBus returns UserCache, getAuthService returns AppInfo, and getAppInfo returns PersistentStore. CoreModule has the same kind of naming, such as getRegistry for an HttpClientProvider and getLogger for a RequestScheduler. The status-check test shows the cost. It asserts login state through getSocketClient, reads the last-check timestamp through getAppInfo, and reads module permissions through getNetworkClient, and none of those names says what is being checked.

I want each getter named after its return type: getTradeSession, getLabelData, getPersistentStore, getUserCache, getSymbolCatalog, getTradeDefinitions, getServerUrls and getAppInfo. Adding well-named aliases next to the old names would leave two spellings for every object and keep the confusion alive, so I am renaming outright. getConfiguration stays and forwards to getLabelData. I will not rename the backing fields or the component-side getters that MirovelCore delegates to, such as getComponent().getSignals() and getRegistry(). They are named just as badly, but that is a separate cleanup.

The tricky case is getAppInfo. Its name moves from the PersistentStore accessor to the AppInfo accessor. Any caller I miss that still expects a PersistentStore from getAppInfo now gets an AppInfo instead. That should fail to compile rather than go wrong silently, but I will go through every getAppInfo caller and not rely on a search and replace. The same holds for CoreModule, where getAppInfo now returns AppInfo and getPersistentStore returns the store. Beyond that, the callers need updating: CheckStatusService (login checks, the logout timer, session-active test, check-complete broadcast), TradeRulesTest, TokenLoginTest, the status-check test, and probably more that still need a look.

The behaviour should not change, so the existing tests are the check. In the status-check test, login state before and after the logout alarm fires, and after the app is resumed, should still hold. The stored last-check time should still advance after the follow-up check. The DEPTH_2 permission should still appear, and the user licence list should still report imkbLevel 1. Those assertions now go through getTradeSession, getPersistentStore, getLabelData and getUserCache. If they pass unchanged apart from the accessor names, the rename has not moved any object to a different getter.